Several identifiers in the category screens are misspelled or misnamed, which makes the code harder to read and search. In LoadingActivity the service field is called categorieService. In ListCategories the list is listCartegoriesName, and the delete code is named after cards even though it deletes categories. Names should say correctly what they refer to, with no change in behaviour.

LoadingActivity injects a CategoryService through @Bean into a field spelled categorieService, and initModel calls initDoNothing on it. The generated subclass LoadingActivity_ assigns CategoryServiceImpl_.getInstance_(this) to that field by name. So renaming the field to categoryService also requires updating the assignment in init_, or the build breaks. I am renaming only, not restructuring. ListCategories already names its field categoryService, so the new name also matches it.

In the same pass, ListCategories gets listCategoriesName, DELETE_CATEGORIES and deleteSelectedCategories. DELETE_CATEGORIES keeps the value 0, because its comment says it must equal ItemAdapter.DELETE_ITEM. Comments that mention the list name need updating too. I still need to look for any other references to the old names, such as further uses in ListCategories. A test only has to show that the app still compiles and that the loading screen still calls initDoNothing.